The party-menu tests repeat the same steps wherever an item is used on the fighter. Each test sets the item's count, opens the menu and sends the same key sequence (列表, the item, 使用, the fighter), with the same comment copied above it. The tests should share these steps so the menu path lives in one place. Then a change to the menu layout needs fixing only once.

Today aHerbIsUsedAndOneDiscarded and the fruit test each write the count into host.game.world.itemCounts, call open(host, -1) and then keys(host, DOWN, OK, OK, OK, OK). Only the item index and the count differ, 3 herbs and 1 fruit. The menu path is a fixed key sequence, so a shared static helper taking the host, the item index and the count fits. I keep it static and package-visible next to item(), the way the dungeon tests now go through a shared place call and the battle test reaches PartyMenuTest.item instead of keeping its own copy. The fighter's hp setup stays in the herb test, because only that test needs it. The local counts array stays too, since the assertions still read it after the helper runs.

The order matters. The count has to be set before the menu opens, in case the list is built when it opens. The helper keeps that order. The assertions stay exactly as they are: the herb heals to Math.min(31, maxHp) and leaves 2, and the fruit drops to 0 and raises speed by at most 5. These should still pass unchanged, which shows the refactor changed nothing.